The activation screens read their colours through a set of role names, such as primary, surface, error and track, that `ActivationUi` does not yet provide. Those screens need the roles resolved to the palette the class already defines, so they can compile and render with consistent colours.

`ActivationUi` already holds its palette as long fields: `accent`, `textPrimary`, `textMuted`, `error`, `success` and `surfaceVariant`. A static block assigns at least `textMuted`, `error` and `success`. The screens, though, ask for colours by role names like `colorPrimary`, `colorOnPrimary`, `colorError` and `colorTrack`. I will add those as public static final aliases that map each role onto an existing palette field. Several roles share one value: surface and primary both use `textPrimary`, and background, secondary and muted all use `textMuted`. Renaming the call sites in every screen would touch many more files than keeping one mapping table here.

The subtle part is initialization order. Static initializers run in textual order, so these aliases must be declared after the static block. If they came earlier, they would capture zeros for `textMuted`, `error` and `success`. I am putting them just after that block and before `preview`, with a comment saying why. The other files that read these names probably change alongside. A test should check that each alias equals its source field at runtime, and in particular that it is not 0.